Several list adapters in the app's activities still put explicit casts on values fetched from the view holder and the adapter's item accessor. Examples are `(RightHKModel) getItem(position)` and `(TextView) viewHolder.getView(...)`. These casts add noise and hide type mismatches from the compiler. The wanted outcome is clean, cast-free lookups across these adapters, with the same runtime behaviour.

In this file, two adapters' `getView` methods cast `getItem(position)`: one to `RightHKModel` and one to `RightHKModel.RightJQModel`. The view lookups just above them already take the result of `viewHolder.getView(...)` straight into `TextView` variables without a cast, so the holder's lookup is probably generic in its return type. Elsewhere, `IncomeDetailAct` and `MyInvestAct` already write `getItem(position)` with no cast, which suggests the shared adapter base is typed by its element. The casts on `getItem` are therefore probably redundant. I will drop them here and in `UmiRegularDetailAct`, and drop the `viewHolder.getView(...)` casts in the sibling activities: `UmiRegularDetailAct`, `IncomeDetailAct`, `MyInvestAct` and `UmiRegularAct`.

Before relying on that, I still need to confirm that each adapter here is declared with the matching element type. The outer adapter should be parameterised on `RightHKModel` and the inner one on `RightHKModel.RightJQModel`. If either is raw or uses a different parameter, removing the cast turns into a compile error rather than a silent change, which is acceptable. I am not adding a wrapper or changing adapter signatures, because the generics already carry the type. No behaviour changes, so a test only needs the build to compile and these lists to render their rows as before.